Two problems in the video flow list. First, a fast scroll or a double request can start two list loads at the same time, even though only one is meant to run: each sends its own "refresh" tracking event and they race to update the list. Second, the special lists (favourites "收藏", history "历史" and offline "离线观看") are recognised only by string identity. A tag built at runtime is not recognised, so these lists get pull-to-refresh, show the wrong empty message and are refreshed every hour. Both should behave as intended.

The fragment decides how to treat a list by comparing `tag` to the literals "收藏", "历史" and "离线观看" with `==` and `!=`. It does this once when it sets up the view, choosing whether pull-to-refresh is disabled and which empty message to show, and again in `checkPeriodUpdate`. That comparison only works when `tag` is the same interned object. If a tag comes from resources, from a Bundle or from concatenation, it has the right text but is a different object. The special lists are then treated as ordinary feeds. I will switch every comparison to a constant-first `equals`, so a null `tag` cannot throw. The conditions stay the same apart from that.

The concurrency problem is in `loadMore`. It checks `isFinished` and then starts a `DownloadListThread`, but the flag is only cleared to false inside the thread's `run()`. Between `start()` and the moment the thread actually runs, a second `loadMore` still sees `isFinished` as true and starts another thread. Each of those also sends a tracker event. The simplest fix the code allows is to clear the flag on the calling thread right after the check and before `start()`, so the check and the claim happen together. The flag is also read and written from the thread that sets it back, so I still need to check where `isFinished` returns to true, probably in the handler, and whether it should be volatile. I will update the comment so it says the load is marked running before its thread starts.

One edge case changes with this. `run()` returns early when `handler` is null. Before, that happened before the flag was cleared, so the flag stayed true. Now the flag is already false when that return happens. I need to look at whether anything resets it on that path, or the fragment could stop loading for good.

The test should open a feed and scroll to the end so a tail load is running. It should then call `loadMoreTail` twice and assert that the count of "refresh/refresh_tail" events rose by exactly one. After that it waits for loading to finish so later tests are not disturbed.